The new journey tests (DUB, conference, store) need to drive the app the way a member does: start it from the launcher, wait out the splash screen, land on Home with its module icons drawn, and sign in through the real Login screen. Today the shared test support only starts the stub server and waits on the main looper. Each test would have to build screens by hand. Starting the server a second time fails when the port is already taken. Backends left by earlier tests stay subscribed. Tab and activity-group screens cannot start their embedded children under Robolectric's SDK 35.

The support class is small today. It has `startServer()`, which calls `ReplacementServer.start()` and nothing else, and `waitFor`, which idles the main looper until a condition holds, since the workers post their replies there. That is enough for tests that poke a manager directly. It is not enough for the new tests that walk through screens. Those tests each need the same opening moves: boot, reach Home, sign in, and follow a tap to whatever screen it starts. If every test writes those moves itself, the code is duplicated, and each copy drifts from how the app really navigates.

I want navigation to go through the manifest rather than through class literals. An `open(Intent)` helper resolves the intent with the package manager, loads the activity class it names, and builds it with `Robolectric.buildActivity(...).setup()`. That way an intent carrying a custom action, such as the "tabs.TMARTabRootVC" action the conference test checks, reaches the same screen the phone would. Resolution can fail, so I fail the test clearly with the intent in the message.

The launcher path uses ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package, and casts the result to SplashScreen. `openNext` reads the shadow's next started activity and opens it, returning null if the screen started nothing. `launchToHome` combines these steps:
- start the server
- launch the splash screen
- idle the main looper for ten seconds to cover its delay
- open the screen it started, which should be HomeScreen
- wait until `modulesTable` has children, because a Home without icons gives the tests nothing to tap

I could have built HomeScreen directly, but then the configuration load that the splash screen triggers would be skipped.

For sign-in I open the app's own login action through `DubIntents.getDubIntent("loginRootVC")` rather than naming LoginScreen's class. I fill the username and password fields, click the login button, and wait for `isFinishing`. The screen finishes only after it has stored the profile, so this is a fair signal that sign-in completed. This step needs a loaded configuration, which is why I document that it follows `launchToHome()`.

The server start needs two fixes. First, some other run on the same machine may already serve the port with the same server. In that case `ReplacementServer.start()` throws BindException, and I can ignore it. Second, backends subscribed by earlier tests must go before this one runs, so I call `StaleBackends.drop()` first. The intent is that only the current test's app backends remain subscribed. I should still check that dropping stale backends doesn't remove anything the running server itself depends on.

TabActivity and ActivityGroup fail under SDK 35 because the SDK sandbox feature-flag check has no provider there. I can install a proxy for `com.android.sdksandbox.flags.FeatureFlags` that answers false to every call, and set it as the static `FEATURE_FLAGS` on `Flags`. That happens before the group is built. Robolectric also leaves `getParent()` null on embedded children. I cannot fix that generally, so the doc tells callers to use `shadowOf(child).setParent(group)`.

The new tests themselves pin this down: the launcher intent should resolve to SplashScreen, Home should show icons, sign-in should finish the login screen, and the conference tab screen should open. Running the suite twice in a row, or alongside another run, should no longer fail at server start.